The base view model and related holders, such as PhotoViewModel, use home-grown observable interfaces, callback registries and a custom base class rather than the AndroidX data binding and lifecycle contracts. As a result, generated binding classes cannot register property-change callbacks on them the standard way, and the base model does not take part in the lifecycle's ViewModel handling. I want these classes to be ordinary AndroidX data binding Observables, and the base class to be a lifecycle ViewModel. Registering, removing and notifying property listeners should behave exactly as they do today.

Right now BaseFragment2 extends ModelBase and implements PropertyObservable. Listeners are ItemEventHandler instances held in a PropertyCallbackRegistry. That registry is created lazily in addOnPropertyChangedCallback inside synchronized(this), so concurrent first registrations share one instance, and the add itself runs outside the lock. removeOnPropertyChangedCallback and notifyPropertyChanged read the field under the lock into a CallbackList local and return early when it is null, so notifying never creates a registry. The trouble is that none of these types are the ones data binding expects. A binding calls addOnPropertyChangedCallback with an Observable.OnPropertyChangedCallback, and these signatures don't accept that.

BaseObservable would be the obvious fix, but it takes the only superclass slot, and I want BaseFragment2 to extend ViewModel. So I'll implement Observable directly and hold a PropertyChangeRegistry myself, keeping the lazy creation and the locking exactly as they are. In remove and notify, the local can be typed as CallbackRegistry, the superclass, because those paths only call remove and notifyCallbacks. The null checks and the comments about not creating a registry just to notify still hold. PhotoViewModel gets the same treatment, but it keeps its eagerly created registry because it extends ViewHolder.

Other places probably need a look. Subclasses or callers that relied on anything ModelBase provided, such as cleanup around release, now have to line up with ViewModel's own hooks. Any code that passes ItemEventHandler or uses the old registry types has to switch to the AndroidX types. Tests should pin down four things. A registered callback receives onPropertyChanged with the model and the field id. A removed callback stops receiving notifications. Notifying or removing before any registration neither throws nor creates the callbacks field. Two threads registering at the same time end up in one shared registry.